The complaint-closing screens do not currently compile. The vendor "not feasible" close screen, like its sibling screens, passes a complaint code that may be null into the root-cause request. The project should build again, and each screen should keep the same behaviour at runtime.

In `CloseByVendorNotFeasibleFragment`, the code forces `comp.reqCompCd!!` into `checkRepeatRequired`, then passes `it.reqCompCd` to `requestJobRootCause` without the force. That value is the same one, but it is still typed as nullable. The assertion was made on `comp`, which is probably a mutable property, so it does not smart-cast `it.reqCompCd` either. `requestJobRootCause` probably expects a non-null code, so this call is what breaks the build. I could add a null check or bind the code to a local val. Instead I am forcing it the same way as the call just before it. A null code already throws at `checkRepeatRequired`, so this adds no new failure path. It also matches the attended variants. I am also trimming the comment that pointed out the mismatch.

The same fix is needed in the attended sibling close fragments. They also need their other build fixes: the Hilt base classes, the `Constants.isRepeatList` property access, and `else -> {}` branches in the `when` blocks. A test should confirm that a complaint with a code makes both requests with that same code. A complaint without a code should still fail at the first call, as it does now.